UserAdapter5, which reads and writes a conversation member as Sender2 and is also used by MessageAdapter for the "sender" field, is still built on the in-house adapter layer. The neighbouring message and member adapters are being moved onto Apollo Kotlin's runtime adapter API, and MessageAdapter now wants to wrap UserAdapter5 in Apollo's object adapter. Until UserAdapter5 is a real Apollo Adapter, the message path cannot compile or run against the new runtime. Move it over so member parsing and serialization behave exactly as before on Apollo's types.

Today UserAdapter5 implements the in-house ResponseAdapter. It reads through fromResponse with an AdapterRegistry and writes through toResponse. It uses JsonReader and JsonWriter from a local json package, an Intrinsics helper from runtime, MemberRole from schema, and builds RESPONSE_NAMES with ResponseNames.listOf. Reading loops over selectName against RESPONSE_NAMES: user_id, username, profile_pic, last_read_message_id, is_muted, role and last_message_time, at indices 0 through 6. Each field other than role goes to the matching lower-camel adapter, such as stringAdapter, nullableStringAdapter, booleanAdapter or nullableAnyAdapter.

The need comes from the surrounding migration. MessageAdapter is switching from Adapters.obj$default to constructing Apollo's ObjectAdapter around UserAdapter5.INSTANCE. That only type-checks if UserAdapter5 implements com.apollographql.apollo3.api.Adapter. UserAdapter6 and ChatMemberAdapter are making the same move, so leaving this one behind would split the adapter set across two runtimes.

I could put a small bridge between the old ResponseAdapter and Apollo's Adapter, but that keeps the local json and registry types alive only for this class. MessageAdapter already talks to Apollo types directly, so a bridge would mean converting readers and writers at every sender field. A straight port is simpler and matches the sibling adapters.

The port itself covers several things. UserAdapter5 implements Adapter and the methods become fromJson and toJson, taking CustomScalarAdapters. Both methods declare throws IOException, because Apollo's JsonReader and JsonWriter throw the checked exception. The readers and writers come from com.apollographql.apollo3.api.json. Intrinsics comes from kotlin.jvm.internal. The names list is built with CollectionsKt.listOf, and MemberRole comes from app.type. The built-in adapters are the upper-camel statics on Apollo's Adapters: StringAdapter, NullableStringAdapter, BooleanAdapter and NullableAnyAdapter. The write path also has to read the role from Sender2's role field instead of memberRole. I need to confirm that Sender2 exposes it under that name.

The behaviour must not drift. The order of RESPONSE_NAMES stays the same, so the case labels remain valid, with is_muted at 4, role at 5 and last_message_time at 6. is_muted still goes through the non-nullable BooleanAdapter. The primitive is still boxed with Boolean.valueOf on write. The role is still matched against each MemberRole rawValue on read, and written as its raw string. A null role still fails checkNotNullParameter after the "role" name has already gone out, which is existing behaviour I am not changing here. The required-field checks after the loop are left alone as well. Apollo's reader may handle an exhausted selectName differently from the old one. I should look at how the loop exits and confirm that index -1 and skipping unknown names still work the same way.

A test should round-trip a full member through toJson and fromJson and get an equal Sender2 back. It should check that each field lands in the right slot, especially is_muted, role and last_message_time, which sit next to each other. It should check that a missing user_id, username, is_muted or role fails, and that a missing profile_pic, last_read_message_id or last_message_time gives null. It should also check that an unrecognised role string survives the round trip through its raw value. Finally, parsing a message with a nested sender through MessageAdapter confirms that the ObjectAdapter wiring works end to end.